Two tests in VestHomeTest each start the app into the vest home with the same inline block. Each sets the server's viewStatus setting to "2", calls FindJobsTest.start for an account, and clears the setting in a finally. Any further vest-home test would have to copy this block again, and it hides what the tests are really about. The wanted outcome is a single clear way to reach the vest home, with the same behaviour as now.

Today theVestHomeOpensWithItsFourTabs and theFollowTabEmptiesOnRefreshOnceNoAnchorIsFollowed each declare an uninitialised Intent, then run the same steps. They put "viewStatus" = "2" into state.settings, assign the result of FindJobsTest.start(account) inside a try, and remove "viewStatus" in a finally. Only the account name differs, "vest-viewer" in one and "vest-unfollower" in the other. The finally matters. If the start throws, the setting must not leak into later tests that share state, so any shared version has to keep that cleanup.

I'll move this into a private static helper in the test class. It takes the account name, returns the Intent, and is declared throws Exception so failures still propagate. Returning straight from inside the try still runs the finally, so the settings are cleared before the Intent reaches the caller, just as they are now. Each test then becomes a single assignment. A JUnit rule or an @Before method that sets viewStatus would also work, but it would apply to every test in the class and keep the setting in place longer than just the start call. The helper limits it to the launch, as the current code does.

No production code changes. The existing assertions already check the important part: the opened component is HomeVestActivity, and the follow tab behaves correctly afterwards. Both tests should keep passing unchanged, which confirms the helper behaves the same. A short doc comment on the helper will say that viewStatus 2 is what routes to the vest home.